The taxi main screen has tests for opening it and booking a ride, but nothing that follows a ride after booking. Nothing checks that the screen tracks the driver's accept, arrive and start steps, that SOS dials the emergency number or shares and saves the trip, that the destination can be changed mid-ride, or that a searching ride can be cancelled with a reason. These paths matter for rider safety and billing. The SOS record should also be stored in a typed shape that can be read back as the same fields.

The test class today opens the taxi screen from home, books a ride and checks the stored ride and the "Searching for drivers near you" label. Every step after that is untested. On the activity side, the SOS handler builds the trip it writes to the "SOS" collection as a plain map of string keys. A test could only read that document back field by field, and nothing ties the writer and a reader to the same field names.

I want one typed class for that document. It lives in the dto package and has nullable var fields with defaults: booking_id, status, provider_name, vehicle_number, s_address, d_address and message. Firestore can fill it through toObject, and the activity can construct it positionally. The names match the old map keys exactly, so with SetOptions.merge the stored document keeps the same shape. Only the Kotlin side becomes typed. Removing the ServiceModel import from the activity along the way probably means it was unused, but I should confirm nothing else in that file still refers to it.

The first new test walks a whole ride. It books, has the driver accept, and checks the status text and the driver panel: name, model, plate, service type and "OTP: " plus the stored otp. Then it has the driver arrive, and start with that otp. During the ride the cancel button must not be shown. Before pressing SOS I drain every activity started so far, so the intents I read afterwards are the ones SOS started. The positive button must lead to an ACTION_DIAL for tel:999. The negative button leads to a chooser, so I unwrap EXTRA_INTENT and compare the exact share sentence. The Firestore write is asynchronous, so I read the document under the ride's booking_id and poll the main looper until the typed object arrives, then compare its message.

The edit-destination part reuses pickPlace. pickPlace currently reads nextStartedActivityForResult straight away. That works right after booking, but after confirming the edit dialog the picker launch is probably posted rather than immediate, so the read could come back null. Wrapping it in runMainLooperUntil keeps the booking callers working and covers the delayed case. After picking "chittagong", the destination label and the stored d_latitude of 22.359 should both change.

The second test covers cancelling while searching. The search-cancel button only becomes visible once the screen is in its searching state, so I wait until it is shown before clicking. The reasons list sits in a dialog fragment tagged "reason". I wait for its dialog, then check the three reasons in order. I tap "My plans changed" and submit.

The backend update is asynchronous too, so I poll until the status reads CANCELLED. Then I check cancel_reason and wait for the activity to finish. Together the tests pin the status texts, the driver details, the hidden cancel button, the dial number, the share text, the SOS document's message, the new destination, and the cancel reason.